The recomposition lambdas in the message UI still cast the composer to a local ComposerHandle type and call flag helpers from a local ComposerUtils. They should use the real Compose runtime types, so that these lambdas link against the same runtime the rest of the UI uses.

ContentBlockLambda.invoke currently casts its first argument to runtime.ComposerHandle. It sets bit 1 on the stored flags, runs them through runtime.ComposerUtils.updateChangedFlags, and passes the result to BundleList. The composable on the other side probably expects androidx.compose.runtime.Composer. In that case the local wrapper either duplicates the runtime or fails to match the callee's signature. The fix is to import Composer and RecomposeScopeImplKt from androidx.compose.runtime, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. The forced bit (flags | 1) and the argument order stay exactly the same.

The same swap is needed in every sibling lambda: ScreenContentLambda, StateBindingLambda, ViewModelLambda, RenderLambda, ComposableRecomposeLambda and FullScreenLambda. In the app.compose.ui package, HelperLambda and TextFieldContent import from a composition package and call changedFlags. Those calls should map to updateChangedFlags. Any second flags word, such as the default-parameter mask, passes through untouched. Once nothing uses the local runtime and composition helpers, they can probably go, but that still needs checking. A test should confirm that a forced recompose reaches BundleList with bit 1 set and with the same flag value as before.